The auth token persistor in the SDK converts strings to bytes and back using charsets taken from `unnamed.as2`, through the members `as2.a` and `as2.b`, whose meaning is unclear. Anyone reading the token decryption paths cannot tell which encoding is used where, and the file depends on a helper with an unclear role. The persistor should name the standard charsets it actually needs directly. Decryption of previously stored tokens and IVs must keep producing the same results, so existing users stay signed in.

`PreferencesAuthPersistor` reads old-format tokens from the preferences under `KEY_TOKEN`, and reads the IV under `KEY_IV`. It turns both strings into bytes with `as2.b`. Decrypted bytes, and the chunk output of the pre-M path, go back to a string with `as2.a`. The usage tells me which is which. A byte-preserving round trip of ciphertext through a String only works with a one-byte-per-char charset, so `as2.b` is almost certainly ISO-8859-1. Plaintext token bytes are decoded as UTF-8, so `as2.a` is probably UTF-8. Other parts of the project are moving off similarly unclear helpers (`a85`, `yn1`, `d82`, `ValuePair`) to the Kotlin standard types, and this file fits the same pattern.

I'll import `kotlin.text.Charsets` and use `Charsets.ISO_8859_1` for the ciphertext and IV conversions. `Charsets.UTF_8` goes on the decrypted output, both in `decryptTokenForAPIMOrGreater` and in the chunk loop of the pre-M path. I could keep a local alias, but naming the charset at each call site makes the intent plain. It also drops the `as2` import from this file. Whether `as2` is still used elsewhere needs a look before anyone deletes it.

The main risk is getting the mapping backwards. If the ciphertext were read as UTF-8, stored tokens would decrypt to garbage and users would be logged out. The encrypt side must use the same ISO-8859-1 encoding when writing, so I'll check it. A null result from `decrypt` still yields an empty string, and so does a missing preference. A test should store a known token, read it back on both API paths, and assert it is byte-for-byte identical. It should also check that bytes above 0x7F in the IV and ciphertext survive the round trip.